Our test host starts the app with its services already created before MainActivity exists. Anything a service posts from its own startup, such as SignInService's certificate sign success event, can fire before MainActivity is listening, and auto-login then misbehaves. Android creates the services only once they are bound. A separate start-up helper exists as a workaround, so there are two ways to start the app. I want the ordinary home start to follow Android's order so that one path serves every test and the start-up runner. Activities left over from an earlier test should also be torn down when a new backend starts, as they would be in a new process.

Today registerServices builds SignInService and SocketService with Robolectric, calls create() at once, and hands each onBind binder to the shadow application so bindService can reach it. home() probably registers the services first and then launches, steps past the splash and waits for an app code. So each service's onCreate runs before MainActivity is built. Whatever a service posts in onCreate, such as SignInService's eventCertSignSuccess, can arrive before MainActivity subscribes, and it is lost. The auto-login tests after forgetProcess depend on exactly that event.

homeBindingServices already fixes the ordering. It builds controllers without creating them, registers their binders, launches, reaches MainActivity, and only then calls create() on each controller. But it copies the registration loop, uses fully qualified types inline, and leaves home() wrong for every other caller, including the start-up runner, which rebuilds the launch sequence by hand. I would rather make the correct order the only order. registerServices keeps its controllers in a static list, and a separate step creates them. home() runs that step once MainActivity is in hand and before it waits for the app code. The duplicate helper then goes away. AccountsTest switches to home(), and the runner collapses to a single home() call. I keep creation as its own public step, not buried in registration, so a test that drives the launch by hand can still choose the moment.

One thing to watch is that onBind is now called on a service whose onCreate has not run yet. homeBindingServices already did this, so it is not new behaviour, but if a binder reaches fields that onCreate sets, it will see them only after creation. That matches Android, where a bound service is created before clients use it, and it probably holds here because nothing calls the binder before MainActivity's connection runs. The static list also means the creation step depends on registerServices having run first. If it has not, the list is null, so home() must keep registering before it launches. That needs a check.

The second problem is leakage between tests. start() calls setup() on a controller and returns the activity, but it keeps no handle, so activities from a previous test stay resumed and keep whatever listeners they registered. I will record each controller that start() creates. When startBackend begins a new backend, it walks that list, pauses, stops and destroys each activity, and then clears the list. An app may already have finished or destroyed an activity itself, for example a login screen that finishes on success. Driving the lifecycle on it again can throw, so each teardown catches RuntimeException and moves on. Only activities that go through start() are tracked. Whether launch() and next() also go through it still needs a look, because otherwise the splash and main screens survive.

The ordering matters. Teardown happens after stopBackend and before the new server starts, so no old activity sees the fresh backend. The list is final and static and is cleared every time, so it does not grow across tests.

The tests to run are the two AccountsTest cases that restart after forgetProcess. One must see the "自动登录成功！" toast and MainFragment.isLoggedIn, with the first tile shown. The other, after logout, must stay logged out. Both pin down that the services' first events reach a listening MainActivity. I should also run the suite in full order, not singly, to show that an earlier test's activities no longer react to a later one.